The stories walk through the shops screen ends at the filtered list and never checks the line that shows the count of shops found under the list and the map. On the list, tapping it should switch to the favourites. On the map page, tapping it should open the choice of location. Neither behaviour is exercised today, so either could break unnoticed. The walk should tap that line on both pages and confirm where each tap leads.

Today the story test waits for the shops again and the red picture, takes the "story-shops-filtered" screenshot, and stops. The count's line, shop_list_total, appears on both pager pages. That means a plain findViewById on the activity is ambiguous. I scope each lookup through the parent of a view unique to its page: shop_list_swipe for the list and shops_map_map for the map. I use the project's touch helper, which the sibling tests are adopting now, instead of a click. It probably sends a real touch, so it goes through the same path a finger does.

On the list, alice has no VIP favourite. The visible result after the touch is therefore shop_list_empty_result shown, and that is what I wait for. To reach the map page I set the ViewPager's item to 1 without smooth scrolling. The tab's animated scroll needs frames this environment does not deliver. I then idle and take a "story-shops-map" screenshot. The test should pin that touching the map page's count line puts LocationController on top, checked through activity.top(). That matches what the accept search test now asserts for its own map.